When an EditNumText is styled in XML, its text color, hint color and text size attributes are matched against hard-coded numbers 1, 2 and 0. If the attribute order ever changes, the values land on the wrong property or are ignored. Each attribute should be matched by its own declared identifier, so styling stays correct.

The attribute loop in EditNumText walks the indices of the TypedArray and compares each one to literal integers. It treats 1 as the text color, 2 as the hint color and 0 as the text size. Those numbers only hold while the styleable declaration keeps that exact order. If an attribute is added or the list is reordered, a size can be read as a color, or a color silently ends up in textSizeDp. The literals also hide what each branch is for.

I'll compare against R.styleable.EditNumText_textColor, EditNumText_textColorHint and EditNumText_textSize instead. The getColor and getDimensionPixelSize calls and their fallback defaults stay as they are. I still need to confirm that the styleable declares those three names, probably in the attrs resource. A test should inflate the view with all three attributes set, and also with only one set, and check that each value reaches the right field.